The custom text view that wraps text itself and adds "..." has three problems. It ignores top and bottom padding when it sets its height, so padded views clip their last line. If a single character is wider than the available width, line splitting can produce an empty line and never moves forward. When the last visible line is shorter than the characters the ellipsis logic wants to drop, it throws instead of drawing. The view should respect padding, always make progress when wrapping, and draw "..." on very short lines without crashing.

Right now onMeasure lets super measure, then forces the height to getAdaptableText().getLineCount() times getLineHeight() whenever that differs from what super measured. Padding is never added, so a view with paddingTop or paddingBottom gets exactly the height of its text lines. Since drawing is probably offset by the top padding, the bottom of the last line is cut off. The fix is to add getPaddingTop() and getPaddingBottom() to requiredHeight. With no padding the result stays the same as before, and the comment example of 3 lines at 40 px giving 120 px still holds if I say it assumes no padding.

In splitLines, each character's ceiled width is added to totalWidth. When the sum goes over maxWidth, the line from startPos to i is cut off, startPos becomes i, and i-- makes the same character be measured again at the start of the next line. If that character alone is wider than maxWidth, it goes over again with i equal to startPos. That produces an empty substring and the same reset on every pass, so the loop never advances. I want to break only when i > startPos. A line then always holds at least one character, even one that overflows. I prefer this to clamping maxWidth or dropping the character: it keeps every character, and it matches how text views usually treat an unbreakable glyph. The javadoc needs one sentence about this.

The ellipsis logic in the draw loop takes the last two characters with substring(length - 2, length) and then drops one, two or three characters. A line of one character, which can now happen because of the rule above, or of two characters makes those indices negative and throws. Clamping each start index with Math.max(0, ...) is the smallest change. A short line then turns into just "..." or a single character plus "...", which is acceptable. One detail needs care: when the line is shorter than two characters, getTextWidths only fills wArr[0]. The other slots keep the widths of the dots from the earlier call, so the branch picked is arbitrary. But every branch is clamped, so none of them can throw.

Whatever computes getLineCount probably uses splitLines, so measuring and drawing will agree on the new line count. I should check that the paddingLeft and paddingRight used for maxWidth, and the top offset used in onDraw, are consistent with the height change. It also needs a look whether the per-line baseline uses getPaddingTop.

Tests should cover these cases. Measured height equals lines times lineHeight plus both paddings. A character wider than maxWidth produces its own line and the split finishes. "abcd" with 30 px characters and maxWidth 100 still gives "abc" and "d". Empty text gives no lines. An ellipsized last line of one or two characters draws without an exception.